The Weibo share activities keep going after a failed check. When the Weibo client is missing or too old, or an image or video object fails its argument check, the error reaches Flash and finish() is called, but the request is still built and sent anyway. A recreated WeiboShareActivity also shares a second time after delivering the pending response. After an error, nothing should be sent, and a recreated activity should only report the result.

Right now WeiboActivity's onCreate calls checkVersion, then init, then sendWeibo. checkVersion reports SINA_UNINSTALLED or SINA_SDK_UNSUPPORTED and calls finish(), but finish() only schedules the close. So the flow falls through to registerApp, init and the send. The object builders work the same way. The video builder reports SINA_VIDEO_ARGSERROR, finishes, and still returns the object. getImageObj in WeiboShareActivity does the same with SINA_IMAGE_ARGSERROR. The caller then calls sendRequest regardless. In WeiboShareActivity, a non-null savedInstanceState triggers handleWeiboResponse, and then the normal share path runs again.

I'd rather not have every builder return null and every caller null-check. finish() has already recorded the failure, so isFinishing() is the single signal to check. checkVersion returns right after each finish(). onCreate stops if isFinishing() after checkVersion. The multi- and single-message senders check isFinishing() just before sendRequest, after the objects are built. For the recreated case I return right after handleWeiboResponse, since the share already went out before the recreation. The stale comments that say the send still happens need rewording too.

The tests should pin down several things. An uninstalled client yields only SINA_UNINSTALLED and the activity finishes. A missing image gives SINA_IMAGE_ARGSERROR, and an empty video title gives SINA_VIDEO_ARGSERROR, each with no send. The event list should hold exactly those three entries. For recreation, set up WeiboShareActivity with a Bundle and a success response. It should start no activity, emit only SINA_SHARE_SUCCESS, and finish.